The console-logging layer has accumulated many alias names for "append a line to the console", all of which just forward to appendMessage. Callers mix them freely, which makes the code harder to read and search. Every caller should call appendMessage on the view model directly, and the redundant aliases should go.

In this file, RequestEditorViewModel.message and RequestEditorViewModel.notify are one-line extensions that forward to appendMessage. The comment above them says only that they keep the names some other parts of the code use. Other files carry the same kind of forwarders: setMessage, a top-level appendMessage(viewModel, text), Notifier.show, Notifier.post, RequestActions2.appendMessage and RequestActions.appendMessage. Callers in history, auth, import, folder and section code go through these wrappers. None of them adds behaviour, so the indirection only hides that everything ends up in the view model's appendMessage.

I'll rewrite every caller to state.appendMessage(...) or viewModel.appendMessage(...) and delete the wrappers in the same pass. If I removed them first, any caller I missed would fail to compile. I have updated the callers I know of, but a project-wide search for message(, notify(, setMessage, Notifier and RequestActions2 is still needed before the build goes green. The neighbouring forwarders here, such as parseImportedCollection and mirrorWorkspaceKey, are out of scope and stay. A test should confirm that a flow like setImportError or selectSection still appends exactly the same console text as before.